The alert-dismiss callback's boolean is misleadingly named. The interface calls it isYes, and fragments like this one call it isPositiveButton, yet they open the permission screen when it is false. The name should state what the flag actually means, consistently everywhere, so readers stop misreading the branch.

In this fragment the three-argument onButtonClick does nothing. The two-argument one calls permissionUtil.openPermissionScreen when the flag is false and callBackCode equals ALERT_PERMISSION_CALLBACK. Read literally, that opens settings when the user did not press the positive button, which makes no sense. The flag is probably true for the negative or cancel button, so false means the user agreed. I still need to confirm that in the alert utility that invokes the callback. Meanwhile every implementer uses its own name for it (isPositive, isPositiveButoon, isPositiveBtn), and the interface says isYes.

I could instead flip the value where the dialog fires the callback and drop every negation. That would touch behaviour in every implementer that reads the flag, and one missed site would invert a decision. Renaming to isNegative across the interface and all overrides changes no behaviour, because Java parameter names play no part in overriding. I will also give the interface's other parameters clearer names. A test should pin down that confirming the permission alert opens the permission screen and cancelling it does not.